The Articles tab has no way to write an article. A member reading a board can open Menus or Search, but to post anything they have to leave for somewhere else. Add a Write button to the Articles tab. It should make the user sign in first if they aren't already, then open the write screen aimed at the board currently shown. Where the member may not post to that board, they should be able to pick one they can post to.

ArticlesMainPresenter already sets up the Articles tab once the menu resolves. It makes the search button visible and wires it to open SearchArticlesFragmentView for that menu, then calls adapter.showBoard with the menu's id. There is no entry into writing from here, even though WriteFragmentView now exists. The detail page already uses WriteFragmentView for editing, and LoginHelper.runLoggedIn already gates liking and commenting there. The write button belongs in the same callback as search, because menu.menuId is only known there. I'll find R.id.write_button, make it visible, and have its click run through LoginHelper.runLoggedIn so a guest signs in first.

Once signed in, the click opens WriteFragmentView.newInstance with a fresh WritingArticle: id 0 marks it as new, the current menu id, empty subject and text, and an empty attachment list. Both flags are true. The shortcut flag makes the write screen let the member choose among boards they may post to, which covers a board they can't post in. The collapsed flag replaces the write screen with the saved article's page, so Back doesn't land on a stale form. The class comment should say that Write exists and how it behaves. A test should check that tapping Write while signed out asks for sign-in, that tapping it while signed in shows a WriteFragmentView for the current menu, and that after a save the article page takes the write screen's place.